After uploading a new goods image, the image list gains the new entry but the pager does not show it, so the indicator claims a page that isn't there. Also, re-setting up the pager stacks duplicate page-change listeners. The pager should stay in sync with the image list.

In onNext of the upload callback, the new GoodsImage is appended to mImages and the indicator text is set to size/size, since the pager jumps to the new last page. Nothing tells myAdapter that its data changed, though. A ViewPager adapter whose count changes without notifyDataSetChanged shows stale pages at best, and probably throws the familiar "adapter contents changed without calling notifyDataSetChanged" exception. So I call myAdapter.notifyDataSetChanged() right after the add and before the indicator update.

In the setup method that sets "1/" + mImages.size() and then calls addOnPageChangeListener, running it more than once stacks another anonymous listener each time, and every one of them rewrites the indicator. I could keep a field holding the listener and remove it, but clearOnPageChangeListeners() before adding is simpler. The catch is that it also clears any other listener on this pager, so I still need to check that no other code registers one.

A test should upload an image and check that the pager count and the indicator both match mImages.size(). It should also run the setup twice and confirm that paging fires the indicator update only once.